Several click and collector handlers still cast view bindings, view models and adapter items to the types they already have. Examples are the saved-category list lookup in ActionClickListener and the loading-text lookup. Those redundant casts and the imports they need should go, so the code reads cleanly and stays type-checked by the compiler.

In ActionClickListener's save path, the code reads the category list through `(fragment.binding!! as SeriesCategoryHideBinding).categoryList`. Only that cast needs the `SeriesCategoryHideBinding` import. Since I'm dropping the cast and reading `fragment.binding.categoryList` directly, the fragment's `binding` is probably already typed as that binding, and probably non-null at this point. I should confirm this in the fragment class before relying on it. Then both the `!!` and the cast can go, and so can the import. The cast on `baseAdapter?.items` to `List<Category>` stays. So does the rule that saving needs at least one selected category: when `filterSelected(list)` is empty, nothing is saved.

The same cleanup applies elsewhere. The loading collector drops its cast to `FragmentLoadingBinding`. ItemClickListener drops its cast to `SeriesVM`. BaseSettingsFragment drops its `as AppSettingsItem?` and `as SubSettingsItem?` item casts and the `SubSettingsItem` import that goes with the latter. Behaviour shouldn't change, so the compile is the main check. A quick test that saving with no selected category still doesn't save would cover it.